The round-start handler in CardGameScreen2 is named startNewRound2, a leftover suffix that makes the code confusing. The other screens are having misleading method names cleaned up, and this one should get a plain, descriptive name so the screen is easier to read and maintain.

CardGameScreen2 has a public method startNewRound2 that takes an InitStartRoundParametersComplite message. It clears the room widgets and closes the info dialog if one is open. The message dispatch calls it right after onNewRound when that message arrives. The trailing "2" tells a reader nothing and reads like a duplicate of some other method. Related screens are getting misnamed overrides renamed: savePurchaseData becomes restoreLoadedGame, saveAdsDisable becomes startFreshGame, and refreshViewport becomes getScoreLabel. So this fits a naming cleanup. I'll call it startNewRound and leave the body and call order as they are.

The method is public, so subclasses such as TalvotixScreen, or other callers, could reference or override startNewRound2. I still need to search the project for that name and update every hit. I also need to check that no existing startNewRound with the same parameter type would clash or be overridden by accident. Behaviour doesn't change, so the main check is that the project still compiles and a round still starts when the message is received.